When `DummyActivity` wraps a non-Activity context, such as an Application, two things go wrong. `getApplicationContext` can return null or an unattached application. `startActivity` fails because it lacks a new-task launch. Ad SDKs handed this dummy activity need both calls to behave like a real Activity.

Today `getApplicationContext` returns `mApp` whenever it is non-null and otherwise falls back to `getApplication()`. `DummyActivity` is never attached through the framework, so `getApplication()` is probably null. There is a second gap: `mApp` can exist while its base context was never attached, and then it is just as useless. I want to fall back to `mContext.getApplicationContext()` whenever `mApp` is null or `mApp.getBaseContext()` is null. The wrapped context always has a real application behind it, so it is a better fallback than anything on the dummy activity itself.

`startActivity(intent, options)` forwards straight to `mContext`. When that context is not an Activity, Android requires `FLAG_ACTIVITY_NEW_TASK`, so I add the flag only in that case. A real Activity context keeps normal task behaviour. The flag is added to the caller's intent object in place. That seems acceptable. I should also check whether the single-argument `startActivity` and `startActivityForResult` route through this overload.

A test should wrap an Application context and check two things: `getApplicationContext` returns a non-null application, and the intent handed to the wrapped context's `startActivity` carries the new-task flag. It should also cover the Activity-backed case, where the flag stays off.